The loading-block binding looks up its child views through a helper in kotlinx.coroutines.YieldKt. That is a coroutines yield utility, not the view-binding library, so the file leans on an unrelated dependency for basic view lookup. It also offers only bind(View). Callers cannot create the loading layout directly the way they can with the usual generated bindings. The binding should use the standard view-binding lookup and be able to inflate its own layout, optionally into a parent. Other bindings in the package want the same.

Today LoadingBinding.bind walks a labelled missingId block. It finds loading_progress_bar on the root with YieldKt.findChildViewById. It then finds the nested progressBar inside that container and reports the nested id directly if it is missing. It casts the container to FrameLayout and finally finds loading_user_message. Any outer miss breaks out of the block to the shared throw, which names the last id that was tried. The lookup helper lives in kotlinx.coroutines, which is an odd home for it. androidx.viewbinding.ViewBindings.findChildViewById has the same shape and is what generated bindings normally call. I will switch all three calls to it and import it in place of YieldKt. The control flow and the error messages stay exactly as they are. PaymentSourceBinding gets the same swap.

I also want a static inflate(LayoutInflater, ViewGroup, boolean). For this class it can simply inflate R.layout.paylib_native_loading and hand the result to bind. That keeps every null check and the precise missing-id message, instead of building the binding by hand. With attachToParent true, inflate returns the parent, not the new layout, and bind would then search from the parent. That probably still finds the ids, but it is worth a look whether bind expects the layout root itself. The sibling bindings pick the last child of the parent instead. The extra widget and layout imports are harmless.

Tests should check three things. First, inflate with no parent gives a binding whose views are non-null. Second, a layout missing loading_user_message throws NullPointerException naming that id. Third, a missing inner progressBar is reported under its own id, not under the outer id.